ApplyTextureRotation no longer matches the APIs it depends on. The Key constants now live in a different package. CompositeObj exposes different attribute-creation methods. HierarchyNode's root accessor has been renamed. The command has to use the current names so that it builds again and keeps setting texture rotation on slots, with each shared hierarchy root refreshed once.

For each slot, ApplyTextureRotation resolves the linked CompositeObj. If the slot has no name, it calls createAttributeOnChildren with Key.TEXTURE_ROTATION_USAGE. If it has a name, it calls createAttributeOnNamedChildren. Any HierarchyNode result has its root collected into a HashSet, so that slots sharing a hierarchy trigger only one refresh. Key is imported from app.shading, and roots come from getRoot(). Alongside this, HierarchyNode is renaming getRoot() to root(), Key is moving to material.types, and SetFurnitureBlending is switching from createAttributeOnChildren to createObjectAttribute. This class needs the same treatment.

My plan is a direct mapping. The unnamed case moves to createObjectAttribute, the same replacement SetFurnitureBlending uses. The named case moves to createFloatAttribute, which takes the name, key and rotation. getRoot() becomes root(). The set-based deduplication and the null-name branching stay as they are. I still need to confirm that createFloatAttribute is the right target for the named-children case and that rotation's type fits its parameter. A test should check that named and unnamed slots both receive TEXTURE_ROTATION_USAGE, and that two slots under one root refresh it only once.